The study tab has only a single "热门课程" (hot courses) page, so users have no place to browse hot teaching materials. Add a second page, "热门教辅", next to hot courses. Users should be able to switch between the two pages under the tab's indicator.

Today the pager adapter in MallPayFragment is built lazily. When fragmentAdapter is null, it creates a TabHotClass, keeps it in tabHotClass, adds it to listFragment, and wraps the list in a CommPagerFragmentAdapter. The tab bar in TabStudy gets its labels from tabTitles, which holds one entry. So the pager has one fragment, and the divider set up with SHOW_DIVIDER_MIDDLE never draws. To add the teaching-materials page, I add a TabHotTeaching fragment to listFragment after the hot-class one. I do this inside the same null-check, so it is added only once. TabStudy gets a second title, "热门教辅". Page order and title order have to match: hot classes at index 0, teaching at index 1.

I don't keep a field for the new fragment. The no-network check in TabStudy still looks only at tabHotClass's data count. That check probably should consider the second page too, and I need to look at it. A test should pin down that the adapter reports two pages, in that order, and that switching the indicator selects the matching fragment.